S3ImageHolder, the article row for S3 images and video, no longer fits the shared holder base class or the view and app helpers, which are moving to Kotlin-style APIs. Its imports, the retry-view override, the video seek call and the window-width lookup all use the old shapes, so the file will not build next to the other article holders being moved the same way. It should fit the new APIs and behave exactly as before: retry view on, seeking only on user drags, same box image size. It should also be possible to build the holder without a parent view group.

The holder imports getDrawable and getVisible as top-level functions from the util package. It turns on the retry view by overriding a getRetryViewEnabled() method. It passes the SeekBar's Int progress straight to binding.video.seekTo. It computes boxImageSize lazily from AppUtils.getWindowWidth(). The related holders now use ViewUtil.getDrawable and override retryViewEnabled as a property on NodeHolder, so the base and utility APIs have changed shape and these call sites have to follow. The seek call probably needs a Long now, and the window width is probably read as a property. I still need to check NBVideoView and AppUtils to confirm that.

The changes are mostly mechanical. I import getDrawable and getVisible from ViewUtil so the call sites stay as they are. I replace the method override with retryViewEnabled declared as a val set to true. The value never changes, so a stored val does the same job as the get() = true form the sibling holders use. I widen value with toLong() before seeking. The fromUser guard stays, so progress set by the timer still never seeks back. The widening loses nothing. boxImageSize keeps the same formula, window width divided by 4.5 and truncated, with only the property access changed.

I am also making the viewGroup parameter nullable so the holder can be built outside a list. Binding inflate accepts a null parent when attachToRoot is false. The one edge case is that with a null parent the root's layout params from XML are not resolved against a parent. Callers that pass null may need to set their own params. Any subclass that declares viewGroup as non-null keeps working, since it passes a narrower type up. Tests should check that the holder builds with both a null and a real parent, that retryViewEnabled is true, that only fromUser changes call seekTo, and that boxImageSize matches the formula for a given window width.